Across the app, request callbacks decide whether a response succeeded by comparing `taskResult.stateCode` to a bare literal 200. This includes the push message receiver. The success check should be spelled with the standard named HTTP status constant, so its meaning is obvious and it reads the same in every listener.

In `PPMallPushMessageReceiver`, the anonymous listener's `onTaskFinished` first checks that `taskResult` and `retObj` are non-null. It then parses the JSON only when `stateCode == 200`. The other activities' `onTaskFinished` methods repeat the same literal, some with `==` and some with `!=` as an early return. The number is right, but it is a magic value scattered through the code. The file already imports `NameValuePair` and `BasicNameValuePair` from the Apache HTTP package, so `org.apache.http.HttpStatus.SC_OK` is at hand. That is simpler than defining a constant of our own on `RequestTaskResult` or in a utility class, and it keeps every call site consistent.

`SC_OK` is 200, so behaviour should not change. Each comparison keeps its operator and its surrounding null checks exactly as they are. In this file I only add the import and swap the literal. The other listeners get the same edit, and any remaining 200 literals probably still need a look. There is nothing new to test beyond confirming that the build compiles and that a 200 response is still parsed.